The global config entity does not build cleanly. Its Gson setup routes dates through an unclear type, b_2, instead of Joda's DateTime, so date fields in the stored JSON may not reach DateTimeTypeConverter. The table name that the entity and its DAO refer to also does not resolve. Both must be fixed so the config table and its parsing work.

GlobalConfigData keeps the raw config as a json column and parses it on read with a shared Gson. That Gson only reads @Expose fields, maps field names to underscore keys, and registers DateTimeTypeConverter for b_2::class.java. registerTypeAdapter matches the exact type, so DateTime fields in GlobalConfig probably miss the converter. I will import org.joda.time.DateTime and register the adapter for DateTime::class.java. The sibling MeetingConfigData and the polyline classes need the same switch to DateTime so every entity uses one date type.

The table name is referenced as a constant that does not exist. I will add TABLE_NAME = "globalconfig" to the companion, which matches the literal the generated DAO implementation uses. I will also import it explicitly, because an annotation on the class header probably cannot see companion members without that import. The DAO imports it the same way, and GeoPositionData gets its own constant. A test should parse a config JSON that has an underscore date key into a DateTime and should round-trip a row through the globalconfig table.